In RaldavanKindFragment, the year-data callbacks decide success by comparing the error code against a bare 200. This magic number hides what the check means. The checks should read clearly as an HTTP OK test, with the same behaviour as now.

Two callbacks gate their work on `errorcode == 200`. One is onHttpYearCallback, which clears and refills mListDatas. The other is the handler that dismisses progressDialog and then refills mListYearContext. Both also require a non-null item, and the second requires non-empty item.data. The literal works, but a reader has to infer that 200 means an HTTP success status. Using HttpURLConnection.HTTP_OK states that directly, and it equals 200, so behaviour does not change. I prefer the standard JDK constant over a private constant in this class, since it is already defined and widely recognised.

The only other edit is the java.net.HttpURLConnection import. Other comparisons against 200 may exist elsewhere in the project and probably deserve the same treatment, but that needs a look. A test would confirm that code 200 with non-empty data still populates the lists and that any other code leaves them untouched.